The table model for exempt income (`RendIsentosTableModel`) is cluttered with redundant casts. Elements taken from `elementos` are cast to `ElementoTabela`, and a collection is cast to `Colecao` while the row count is summed. The code should read cleanly, with no behaviour change, now that the element list is typed. This also keeps compiler warnings down.

`buscarColecao` and `getElementoTabela` both cast the result of `elementos.get(i)` to `ElementoTabela` before using it. Those casts only make sense if `elementos` is a raw or loosely typed list. I probably need to make sure its declaration, likely in `AbstractInfoTableModel` or another file changing alongside, is a `List<ElementoTabela>`. Once it is, `get` returns `ElementoTabela` directly and the casts become noise. In the row-count loop, the increment casts `colecao` to `Colecao` even though the variable is already declared as `Colecao`. That cast is simply redundant.

I will drop only the casts and leave the loop structure alone. The loop keeps its raw `Iterator` and the cast on `iterator.next()`. Rewriting it as an enhanced for over typed `colecoes` would be tidier, but it is a bigger change than I want in a cleanup pass. Behaviour should stay the same. `buscarColecao` still returns the collection whose element's first cell equals the string, and the row count is still the sum of item counts. A test should pin both of those, plus `getElementoTabela` resolving the right element for a given row.